On the manage-patients screen, every call to handleBackPress registers another back callback with the activity's dispatcher. These pile up for as long as the fragment lives. Back handling should stay registered exactly once however often the method is called, so stale duplicates don't build up.

Right now handleBackPress checks isAdded and then builds a fresh anonymous OnBackPressedCallback that calls navigateUp(this@ManagePatientsFragment). It registers that callback with the fragment as lifecycle owner. The owner binding only removes callbacks for good when the fragment is destroyed. Until then each call adds one more callback to the dispatcher's stack. The same pattern shows up in several other fragments, some of which register in onResume, so I'm fixing them all the same way.

My plan is to hold a single callback in a property. Before each registration I call remove() on it and then add it again. Remove on a callback that isn't registered should be harmless, so the first call is fine. Re-adding also puts it back on top of the stack, so it still takes priority the way a fresh registration did. I'm not keeping a "registered" flag, because the callback's lifecycle binding is cleared on destroy, so remove-then-add is simpler. The isAdded guard stays. A test should call handleBackPress twice and check that a single back press triggers navigateUp only once.